Applying legendary (primal) dust to a book or legendary item does nothing when the cursor holds exactly one dust. The click goes through unchanged and the console only prints "else random". Players who own a single dust cannot use it at all, and have to collect at least two first. A single dust should apply just like a larger stack. Once the last one is used, the cursor should be left empty rather than showing a leftover dust.

Today the handler only does the work when `event.getCursor().getAmount() > 1`. A stack of one falls through to the else branch, which prints "else random" and does not cancel the click. The javadoc even documents "more than one" as a requirement. The guard was probably there because using the last dust would leave a zero-sized stack sitting on the cursor. Near the end of the handler, the only cursor handling is `dust.setAmount(amount)` when `newlore` is empty, followed by an inventory update.

I'll lower the guard to `> 0` so that one dust qualifies. At the end of the handler I'll add a branch for when `newlore` is not empty and `amount == 1`, which sets the cursor to `air`. I still need to confirm two things. First, what `amount` holds at that point, original count or count after consumption, so the check really catches the last-dust case. Second, that `air` is an empty item. Setting the cursor through the event is more explicit than relying on the server to drop a stack whose size reaches zero. The existing path for an empty `newlore` stays as it is.

The else branch can now only be reached with an amount of zero or less, so its comment and the javadoc need rewording. Tests should cover three cases. One dust applies its effect and leaves the cursor empty. A stack of two applies and leaves a single dust on the cursor. The path where `newlore` is empty still restores the dust amount as before.